On the registration screen, the small views that appear beside each input while it has focus are stored in fields whose names do not match what they do or which input they belong to. The field for the confirm-password input is called phoneLabel. The one for the email input is called pictureLabel. The one for the phone input is called loginLabel. This makes the focus handling and the click wiring hard to follow and easy to break. Each field should be named after the input it clears, with no change in behaviour.

The focus listener switches on the view id and, for each input, shows the matching helper view when the input gains focus and hides it (GONE) when focus is lost. The mapping works, but the names hide it. Phone input drives loginLabel, code drives codeLabel, password drives sendCodeLabel, second password drives phoneLabel, nick name drives passwordLabel, and email drives pictureLabel. Anyone reading this would assume phoneLabel belongs to the phone field. These views act as per-field clear buttons, so I am renaming the fields to clearPhoneButton, clearCodeButton, clearPasswordButton, clearConfirmPasswordButton, clearNickNameButton and clearEmailButton.

I am only renaming the Java fields. The layout ids passed to findViewById in RegisterActivity stay as they are: login_label, send_code_label, picture_label, phone_number_label, password_label and mobile_delete. Renaming those would touch the XML and anything else that refers to them, which is a larger and riskier change. Each field keeps the same id binding and the same TextView type, so runtime behaviour stays the same.

The rename has to be applied consistently. That means the field declarations, the findViewById assignments, the setOnClickListener calls in RegisterActivity, and every reference in this listener. The shared click listener probably also refers to these fields or to their ids. I still need to check it and update any field references, or the build will break. I must keep each new name on the same id it had before, so that no two clear buttons swap. A quick manual or UI test should pin this down: focusing each input shows exactly its own clear button, and moving focus away hides it.